Throughout the Android code, view lookups carry explicit casts such as `(TextView)`, `(FrameLayout)` and `(CheckBox)` in front of `findViewById` calls. With a compile SDK whose `findViewById` is generic (API 26 and up), these casts are redundant. They clutter the code and draw lint and IDE warnings. I want the shopping cart screen, and the other activities and fragments, to look up views without the redundant casts. Behaviour should stay the same.

In `ShoppingCartActivity`, `initView` casts the result of `findViewById` to `FrameLayout` for `rightLayout`. The `ViewHolder` constructor does the same for `mCheckBox`, `img`, the four `TextView` fields and `mPlusMinusView`. Since the generic signature `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so each cast repeats the field's declared type. The same pattern appears in `AddOrderActivity`, `BackOrderActivity` and `BaseFragment`, and probably elsewhere, so I am cleaning it up across the project. Some code already uses a `$` helper for lookups. I am not switching to it, because it may not exist on view holders or dialogs. Dropping the cast is the smallest change with no behavioural effect.

The one thing I need to check is that every target is a field or local typed as the concrete view class. In a context where inference yields plain `View`, such as an argument to an overloaded method or a chained call, the cast would still be needed. These sites are all simple assignments, so that doesn't arise. A mismatched id would still throw a `ClassCastException` at runtime, just as before. The project's compile SDK needs to be 26 or higher, which the other files apparently already rely on. A build that compiles cleanly is the real check. Beyond that, the existing screen or list behaviour is unchanged and needs no new test.